The composable wrapper that picks between the go-to dialog (index 0) and the search dialog (any other index) refers to runtime types through short, unclear package names such as ca, m0, na and oa. These do not match the Kotlin standard library and Compose runtime that the rest of the browser code is moving to. The class should compile against the real Kotlin and Compose types, with the dismiss callback typed as an ordinary no-argument function. Dialog selection and flag handling must stay exactly as they are, so the browser dialogs behave the same while the code becomes readable and consistent with its sibling wrappers.

Right now ModeDialogLambda extends oa.Lambda, implements na.Function2, and returns ca.Unit.INSTANCE. It takes an m0.Composer and stores its dismiss callback as na.ComposeCallbackFn. When it renders, it switches on index. Index 0 calls FileManagerUi.showGotoDialog and any other value calls showSearchDialog. Both calls pass onSelect, onDismiss, the composer and RecomposeHelper.updateChangedFlags(flags | 1). The outer and inner switches test the same index, so the inner one decides. The logic works. The trouble is that every type name is a local alias whose meaning is unclear, and the class cannot line up with code that already speaks in kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer.

I'll swap the imports for kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda. The onDismiss field, the constructor parameter and the local copy all become Function0. The helper calls go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll write that name out in full at each call rather than importing it, which matches how the sibling wrappers (DialogComposable, FileDialogContent, GroupRenderer, WindowGroupContent) are being updated. That keeps the rename uniform across the package. I could keep ComposeCallbackFn as a thin type of its own, but that would leave the class out of step with the others. It would also need an adapter wherever a plain Function0 is passed in.

Behaviour must not move. The index test, the choice of dialog, and the flags | 1 value passed into the changed-mask helper all stay as they are. The main risk is at the edges. FileManagerUi.showGotoDialog and showSearchDialog have to accept a Function0 for the dismiss argument now, and that still needs a look. So does every place that constructs ModeDialogLambda, since each must now pass a Function0 where it passed ComposeCallbackFn before. Probably other wrappers in app.browser and app.frame that still use the old alias names need the same treatment, or the package won't compile consistently.

A test should build the wrapper with index 0 and confirm the go-to dialog is requested. It should build it with a nonzero index and confirm the search dialog is requested instead. In both cases it should check that onSelect and onDismiss reach the dialog as the same instances. It should also pin that the changed mask handed on is derived from flags | 1, so bit 0 is always set whatever flags the caller stored. Finally, the render call should still return Unit.INSTANCE.